In GlobalAppManager, configNetSDK gets the package resource path through an unchecked cast of the application context to ContextWrapper. The assumption is only noted in a comment. The path should come straight from the context, with no cast and no import needed just for it, so setup behaves the same whatever the context type.

Right now configNetSDK takes context.getApplicationContext(), casts it to ContextWrapper, and calls getPackageResourcePath() to build strPath. That path goes to NET_DVR_SetSimAbilityPath along with the external storage directory. The cast is only there because of a belief about the runtime type, and the comment next to it admits this. getPackageResourcePath() is declared on Context, so the cast adds nothing. It only adds a way to fail with a ClassCastException if some test or wrapper context hands back an application context that is not a ContextWrapper.

I will call the method directly on the application context. Then I can delete the comment that defends the cast and drop the ContextWrapper import, which has no other use in this file. For a real Application the result does not change, because the same method is called on the same object. Nothing else in the file needs to change. A test should check that configNetSDK passes the context's package resource path to NET_DVR_SetSimAbilityPath, using a context that is not a ContextWrapper.